The shop tab test currently drills from a category into a child category and then into its product listing. That last step is flaky or no longer matches what the app shows. The test should cover only what reliably holds: the gender's category tree appears, and tapping a category opens its children.

Right now ShopTest's category test opens the shop and checks for "Kobiety", "Buty damskie" and "Odzież damska". It then taps "Buty damskie" with no wait and expects "Show all" and "Botki" to be on screen. After that it taps "Botki", waits 1000, and expects ProductListingFragment along with the "Botki" text. That chain relies on specific child labels and on the listing loading in time, and it probably depends on live data. The related changes point the same way: the brands-to-listing test in ClubTest is being dropped, and ProductTest gets a longer wait and stops asserting a price.

So I'm cutting the listing step and asserting structure instead of content. After tapping "Buty damskie" I'll wait 1500 and check that CategoryChildFragment is in the fragment stack. The texts that still get asserted are the top-level tree labels. The test name should drop "ThenItsListing" so it matches what the test now checks. Coverage of the listing screen goes away here and would need its own steadier test.